The sprite class names its script-interpreter state after animation, and the names are wrong. The byte holding the current script block is called animFrame. The read position is timer. The saved return block and position are savedAnimFrame and savedTimerAlt. The saved repeat count is savedState. The blocks run on a hit or a touch are pressFrame and altPressFrame. The source pixel offsets are drawOffsetX and frameCol. Anyone reading the interpreter or writing tests is misled about what each field holds. The fields should be renamed to say what they hold, with no change in behaviour. The tests that use them need updating to match.

The script interpreter in GameScreens reads a sprite's block as animFrame plus scriptBase. It reads the position inside that block from timer, masked to 0..255. Opcode 204 stores the caller's block in savedAnimFrame and the position after the operand in savedTimerAlt, and it stashes repeatCount in savedState. Opcodes 229 and 228 set pressFrame and altPressFrame, which name the block to jump to when the sprite is hit or touched. In loadType, drawOffsetX and frameCol are the source column and row in the image, combined as frameCol * imageWidth + drawOffsetX. None of these fields is an animation frame or a timer. The names probably come from a guess made before the script format was understood. They now contradict the comments that describe how the fields are used.

I want names that match those uses. The block and position become scriptBlock and scriptPos. The return slot becomes returnBlock and returnPos. The saved count becomes savedRepeatCount, because it holds repeatCount and no state. The reaction blocks become hitBlock and touchBlock. The pixel origin becomes srcX and srcY. I could leave the fields alone and only add comments. But the tests assert on these fields by name, and an assertion like "block saved" on savedAnimFrame keeps the confusion alive. Renaming the fields also fixes the tests.

This has to be a pure rename. Types stay byte and short. The -1 sentinel for "no script" on scriptBlock stays. The -1 "no reaction" value on hitBlock stays. The event-bit-6 reset still sets position 0 and block 85 and clears state. The constructor parameter spriteAnimFrame becomes spriteScriptBlock so the constructor reads the same way. The comments in the interpreter change to the new names: the signed-byte masking note and the notes on opcodes 234 and 204.

Other code still needs a look. In GameScreens, the opcode 205 return path probably reads these fields, and so does the linked-sprite handoff. The tryClick search also uses pressFrame. Each of these needs the same rename. In this test class, the sprite helper sets hitBlock. Assertions on the penalty, guard and waiter blocks now check scriptBlock. The press test checks that a click sets scriptBlock to 5 and scriptPos to 0, and that returnBlock 3 and returnPos 7 are kept. The respawn test checks that scriptBlock is back at 3. RoundJobsTest computes the spawn block from hitBlock and checks scriptBlock. The expected values do not change, so passing tests show the rename kept behaviour intact.